The customer-display tests in VevokijelzoTest are flaky. A test can fail depending on what ran before it: its first tap on a button is sometimes swallowed, or Compose work left over from the earlier test is never finished. Each test should start from a clean state and behave the same whether it runs alone or as part of the whole suite.

Two pieces of state leak between tests. The first is the double-tap guard, kattintasvedo. It is an object and keeps the time of the last tap in a static field, utolso. Robolectric's clock restarts at the beginning of each test, but utolso still holds the time from the previous test, so the first tap of the new test can look like it came too soon and gets dropped. The setup already resets other globals through reflection, for example it closes the SQLite helper and nulls its instance. I'll do the same here and set utolso to -400 so the first tap always gets through. Adding a production reset hook just for tests seems like more than is needed.

The second leak is in Compose. Its UI dispatcher posts a message to the main looper and then waits for it. If a test ends with that message still queued, the next test's looper reset throws it away, and the dispatcher keeps waiting forever. An @After method that idles the main looper runs the pending message before the reset. A test should check that a tip button responds to the first click in any test order. The change to the tip button width in vevokijelzo goes in alongside this and does not need any test plumbing.